The login screen sets up its toolbar by hand: it sets the title, makes it the action bar, adds a white left-arrow back icon and closes on tap. Several other screens copy the same block. This toolbar setup should be shared so every screen behaves the same and changes happen in one place.

Right now LoginActivity's onCreate finds R.id.toolbar, sets the login_title string, calls setSupportActionBar, sets all_arrow_left_white as the navigation icon, and attaches a listener that calls finish(). SettingExplainActivity, MobileBdingActivity, VideoClipAcitivty, PersonalSpaceActivity, PhotoClipActivity and the MineLists helper in CompositeActivity all carry near-identical copies. Only the title differs. Every one of them already extends BaseActivity, so the natural home is a protected method there that takes the title. I prefer that over a static helper like MineLists.init, which has to reach into the activity from outside. MineLists itself can then just delegate.

For this file, the call replaces the block and the Toolbar import goes away. View stays imported because the class still implements View.OnClickListener. The order matters: the helper must still run after setContentView, since it looks up R.id.toolbar. A check should confirm the login title shows and that tapping the back arrow closes the screen.